The find-business screen sets its background through the old per-theme entry point, `ThemeManager.getCurrentTheme().applyTheme(...)`. The rest of the app now reaches theming through one shared manager. This screen should get its background the same way as the other screens when it is created, when it resumes and when the orientation changes. That keeps the look consistent and lets the old per-theme access go away.

The activity sets its background in three places: `onConfigurationChanged`, the end of its setup, and `onResume`. Each time it fetches the current theme object through `ThemeManager.getCurrentTheme()` and calls `applyTheme` with the context, the `layout_for_background` LinearLayout, the current orientation and `true`. ThemeManager is becoming a singleton reached through `getInstance()`. On it, `applyBackground(context, layout, orientation, addressMode)` sets the layout's background colour and skips a null layout. Its `applyTheme` overloads now mean something different: they take an Activity, a Window, or a Context and a View. So the old call shape no longer fits, and I'll switch all three calls to `getInstance().applyBackground` with the same arguments.

FindEventsView gets the identical treatment, and any other screen still calling `getCurrentTheme()` probably needs the same edit before the old accessor can be dropped. In the new manager the orientation and address-mode arguments don't change the colour; I pass them through anyway so the call keeps its shape. A test should check that `layout_for_background` gets the theme colour after creation, after resume and after a rotation, and that a missing layout causes no crash.